The home screen's click handler depends on small wrapper helpers that mix unrelated jobs. One helper both records analytics events and does general equality checks. Another does string prefix matching. Related click and media code across the app uses the same wrappers.

I want analytics events sent through the app's own event-logging entry point. Equality and prefix checks should use the standard Kotlin runtime. Every button must behave as it does now: same event names, same screens opened, same PIN flow, same URL check. This should make ownership of analytics clear and drop helpers nobody wants to maintain.

The handler switches on `clickType`. Most branches log a named analytics event through `KotlinIntrinsics.logEvent`, then open a browser URL, ask for storage permission for a screen, or check connectivity first. Cases 12 to 14 check connectivity first. Case 3 compares the saved PIN to an empty string with `KotlinIntrinsics.areEqual` to choose `PinMode.CreatePin` or `PinMode.EnterPin`. Case 7 uses `StringSearch.startsWith` with `true` to test whether the typed link begins with "http://" or "https://".

The trouble is that one class called `KotlinIntrinsics` holds both analytics logging and a language-level equality helper. Prefix matching lives in a separate `StringSearch` class. Nothing about `KotlinIntrinsics` says it is where analytics go. The neighbouring files follow the same pattern. `MediaUtilsKt` logs "AudioPlayedTotal". `VideoInfoCallback` logs the timeout and cancel events. `MergeClickListener` uses the same runtime helper for null checks. So this is one move across the app, not a fix to one file.

I will route every `logEvent` call to `app.events.EventCallBacks.logEvent`. I will use `kotlin.jvm.internal.Intrinsics.areEqual` for the PIN comparison and `kotlin.text.StringsKt.startsWith` for the scheme check. I could write local replacements, such as `String.equals` or `regionMatches` for the prefix test. Using the standard runtime keeps these files consistent with the others making the same move, like `StringsKt.contains` in `VideoInfoCallback` and `Intrinsics.checkNotNullExpressionValue` in `MergeClickListener`. That way there is no third style. It also leaves the local variable names and the branch logic in case 7 alone.

The edge cases sit in the semantics of the new calls. `Intrinsics.areEqual` is null-tolerant. If `PreferenceStore.getSavedPin` ever returned null, the result would be false and the user would go to `EnterPin` rather than `CreatePin`. I still need to check whether the old helper handled null the same way. I also need to check whether `getSavedPin` can return null at all. For `StringsKt.startsWith(urlInputLowerCase, http, true)`, the third argument is `ignoreCase`, so "HTTP://..." still passes. That should match what the old `true` flag meant, but I want to confirm it, since the variable name suggests lowercasing that the code never does. Every event string stays the same. That includes the repeated "HomeMoveToBrowser" in cases 0, 9, 10 and 11, and "HomeMoveToDownloads", which cases 7 and 8 both log. Case 2 and the branches between 3 and 7 log nothing in the parts I am touching, and I will leave that as is.

Other work follows. Every remaining caller of `runtime.KotlinIntrinsics`, `intrinsics.KotlinIntrinsics`, `app.intrinsics.KotlinIntrinsics`, `text.StringSearch` and `app.text.StringSearch` needs the same swap before those wrappers can go. The media utilities and merge listener are already part of this. `EventCallBacks.logEvent` must accept a single string and do whatever forwarding the old logger did. I still need to read it to confirm it does not need extra context that these call sites lack.

A test should fire each `clickType` from 0 to 16, plus one value outside that range. It should assert the exact event name logged through the new entry point and the action that follows. For case 3 it should cover an empty saved PIN and a non-empty one. For case 7 it should show that mixed-case "Http://" and "HTTPS://" prefixes are accepted and that a bare domain is not. For cases 12 to 14 it should show that offline still gives the `ConnectInternet` toast without navigating.